The shape builder records corner radii for the top-left, top-right and bottom-left corners only. A bottom-right radius set in XML or code is lost, or ends up on another corner, so shapes with one odd bottom-right corner cannot be drawn. The check for a uniform corner radius also ignores that corner, so it can wrongly report "all corners equal". I want the builder to store a bottom-right radius like the other three, to set it through the all-corners setter, and to require all four corners to match before reporting a uniform radius. The builder must also keep working with the renamed shape view API.

Today ShapeBuilder has read-only public fields for cornerRadius, topLeftRadius, topRightRadius and bottomLeftRadius, each changed through a setter that returns the builder. There is no bottom-right field. hasCornerRadius builds an array of the three corner values, checks it with the equalsAll extension against cornerRadius, and requires cornerRadius to be positive. setAllCornerRadii writes cornerRadius and the three corners directly. The kdoc even says no bottom-right field exists. So a rounded rectangle with a different bottom-right corner cannot be expressed, and the uniform-radius check passes no matter what that corner should be. The attribute reading in ShapedViewDelegate shows the result: for the disabled state it reads the bottom-right attribute into bottomLeftRadius and the bottom-left attribute into topLeftRadius. That is a shifted mapping caused by the missing fourth field.

I'll add bottomRightRadius with a private setter and an overriding setBottomRightRadius, following the pattern of the other corners. I'll include it in setAllCornerRadii and in the array passed to the equality check, and rewrite the kdocs to talk about four corners. I'll switch from equalsAll to the allEqual helper, which the delegate already imports from the same ext package, and spread the array into it. I'm keeping the positive-radius guard, so an all-zero shape still isn't treated as rounded. I won't add a separate "has distinct corners" flag. One field plus one equality check keeps the builder a plain value holder, which is what the class comment promises.

This depends on other pieces. setBottomRightRadius is an override, so ShapeSetters has to declare it, and I need to check that interface. The ShapeView members are being renamed: views now expose attachTo instead of applyTo and already expose refresh, so the builder's apply() and applyTo(target) must forward to shape.refresh() and shape.attachTo(target). I'm keeping the builder's own method names so existing callers still compile. The delegate needs to stop assigning the builder fields directly, which the private setters now forbid. It should call the setters, with each attribute going to its own corner. Its renderMode read also uses a ShapedButton styleable where the ShapedView one belongs.

A test should pin down four things. First, hasCornerRadius is false when only bottomRightRadius differs from the other corners. Second, it is true after setAllCornerRadii with a positive value. Third, it is false after setAllCornerRadii(0f). Fourth, setBottomRightRadius changes only bottomRightRadius. It's also worth checking that inflating a view with only the bottom-right disabled-state attribute leaves bottomLeftRadius unchanged.